Loading a poster whose file cannot be opened, such as a folder named like the poster file, should give back nothing and show the collage load error, not crash. Saving under a name that already ends in ".txt" should not produce "a.txt.txt".

In loadPoster, the finally block closes the reader and catches only IOException. When the file cannot be opened, for example because "shut.txt" is a directory, the reader is probably never assigned. Closing it then throws something other than IOException, most likely a NullPointerException. That exception escapes from finally and overrides whatever the method meant to return. I'm widening the catch to Exception so the close failure is only logged. A null check would also work, but the broad catch covers any other odd close failure in the same place. I still need to confirm that the earlier failure path returns null and shows collage_load_error, and the test should assert both.

savePoster appends ".txt" unconditionally, as its comment says, while loadPoster treats the suffix as optional. I'm adding it only when the name doesn't already end with ".txt", so save and load resolve the same file name.